Tree rows drawn by the node renderer look wrong. Rows with icons get the wrong height: they can be clipped, or grow too tall when a node icon is present. The label text also always uses the selection colour, so unselected rows are hard to read. Rows should size to fit their tallest element, and text should use the selected or unselected colour to match the row's state.

In the preferred-size code, each icon's width is added to the running width, which is right. The height checks are inverted. For the connectivity icon, height is only replaced when it is already greater than the icon's height, so the row can shrink to the icon and a taller icon never raises it. The node icon branch has the same inverted test and also adds the icon height instead of taking it, so tall text stacks the icon's height on top. Both branches should compute a maximum: raise height to the icon's height only when the icon is taller. I keep the existing compare-and-assign style instead of switching to Math.max so the two branches stay alike.

In paint, setForeground always uses mTextSelectionColor. I choose between mTextSelectionColor and mTextNonSelectionColor based on mSelected, which the background branch probably already relies on. A test should check that the preferred height equals the tallest of text and icons when either icon is null, and that the foreground follows the selection state.